Throughout the app, the checks that pick between the typed and untyped getSerializable/getSerializableExtra calls compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13. A search for the named version code will not find these call sites, and that makes later cleanup harder when the minimum SDK moves. The wanted outcome is that every one of these version gates names the Android release it targets. Runtime behaviour must stay exactly as it is.

In this activity the saved-state restore of geoCenter, the geo-center launcher result and the vehicle-list result for allowedVehicles and allowedVehicleIndexes all branch on Build.VERSION.SDK_INT >= 33. At 33 and above they use the typed overload. Below it they use the untyped call with an as? cast. The same literal shows up in many other activities and fragments, for example MunicipalContextActivity, FeatureOnboardingActivity, TransactionListFragment and PaymentMethodsListActivity. So the fix only holds up if it is applied uniformly everywhere the pattern occurs, not just in this file.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. That constant is the platform's own name for API 33, and the comparison keeps the same >= operator. No device changes which branch it takes. I considered a shared helper that wraps the typed-versus-untyped lookup, since the pattern repeats so often. That would change many call sites at once, though, and it would alter how the nulls and casts behave. Each site has its own handling: some call sites convert a missing extra into a specific null result, and several request Serializable before casting. I'm keeping this change a pure naming cleanup. The comments that say "API 33" still read correctly next to the named constant, so I'm leaving them alone.

The constant must be available at the project's compile SDK. It is, since the typed overloads already compile. I still need to grep the rest of the project for remaining ">= 33" gates so none are missed. No test is strictly needed, because behaviour is identical. If one is wanted, it should check that restoring or receiving a GeoCenterViewModel gives the same object on both sides of API 33, and that a missing extra still leaves the field null.